Every time the context menu is built with additional commands, those commands are appended to the manager's command list again. The list keeps growing with duplicates, so status updates and later menus go over the same commands repeatedly. Each additional command should appear in the list only once, however many times the menu is built.

The menu-building method in ICCommandManager fills a throwaway MenuManager from m_commands. Then it walks additionalCommands and adds each one to m_commands as well, so that updateStatus reaches them. The comment already admits the problem: each call appends them again. So after n menu openings, m_commands holds n copies of the same extra commands. Building the menu enumerates m_commands, so those stale copies probably also show up in the first part of the menu.

The simplest fix is to take the incoming additional commands out of m_commands before the enumeration, and keep appending them afterwards. That way updateStatus still sees them exactly once. Guarding only the add with a contains check would also stop the growth, but the earlier copies would then still be filled into the first part of the menu by the enumeration. Removing them up front keeps them at the end. I need a null check for additionalCommands. Arrays.asList with removeAll drops every equal entry, including duplicates left from earlier calls. Commands added by an earlier call with a different array stay in the list, which is outside this fix. A test should build the menu twice with the same array and check that m_commands holds each additional command once.